Shape classes in the shape2D and geodesic packages each compute ellipsoidal orientation and containment through different scattered helpers. RhumbPolygon is one of them. These calls should all go through one public ellipsoid utility, so that behaviour is consistent and maintained in one place.

RhumbPolygon works out its orientation in two ways. On a sphere it uses OrientationUtils.orientation(this). On any other ellipsoid it calls SegmentUtils.orientation(this, ellipsoid). The shape classes being consolidated all have the same problem: they reach the same kind of computation through different helper classes. GeodesicPolyline2 uses GeodesicUtil and GeodesicPolygonUtil, GeodesicSegment uses GeodesicUtil, GeodesicPolyline uses EllipsoidUtil, and GeodesicPolyline3 uses SegmentUtils. I'm moving those classes onto TLcdEllipsoidUtil and, for GeodesicPolyline2's spherical calls, TLcdSphereUtil, and here the non-sphere branch should call TLcdEllipsoidUtil.orientation2D(this, ellipsoid).

I'm leaving the sphere branch on OrientationUtils. A rhumb polygon's spherical orientation probably differs from a geodesic one, so TLcdSphereUtil.orientation2D, which GeodesicPolyline2 switches to, may not be a safe substitute. That needs a check before anyone unifies it. Once the SegmentUtils import is dropped, I should check whether anything else still uses SegmentUtils. A test should compare the orientation of clockwise and counter-clockwise rhumb polygons on a non-spherical ellipsoid before and after the switch, and include a polygon that crosses the antimeridian.